The ski resorts lambda still composes through the project's own parallel types: a separate composer type, its own empty-modifier singleton, its own alignment holder, its own modifier materializer, and its own wrapper for remembering composable lambdas. The neighbouring cards already call the Compose runtime and UI types directly, so this file no longer matches them and keeps two vocabularies in use for the same concepts. Its three branches, the resort header, the loaded resort, and the boxed content with its share panel, should run against the Compose library's own composer, modifier, alignment and lambda APIs, and render exactly as they do today.

Today `SkiResortsLambda` casts its composer argument to `Composer2` in all three branches. The header row is padded from `EmptyModifier.INSTANCE`. The box branch takes its measure policy from `Alignments.topStart`, materializes the fill modifier through `ComposedModifiers.materialize`, and pushes the measure policy, locals, key hash and modifier into the node through `Updaters.set`. The share panel's content lambda comes from `ComposableLambdas.remember`. None of this is wrong in behaviour. It just mirrors the Compose runtime under other names, and the weather cards, tour info and row wrapper are moving to `androidx.compose.runtime.Composer`, `Modifier.Companion`, `Alignment` and `ComposedModifierKt`. If this file stays behind, the parameters it receives and passes on are typed differently from its callers and callees.

The fix is mostly mechanical. I import `Composer`, `ComposableLambdaKt`, `Alignment`, `ComposedModifierKt` and `Modifier`, and change each `Composer2` cast to `Composer`. The padding base becomes `Modifier.Companion`, the alignment comes from `Alignment`, and materializing goes through `ComposedModifierKt.materializeModifier`. The four setter calls go through `updaterSet`. `Updaters.applyUpdate` has no direct replacement I want to commit to yet, so it stays as it is for now. The remembered lambda uses `ComposableLambdaKt.rememberComposableLambda`, which takes one more trailing int than the old wrapper, so I pass 0. I keep the key 1631939747, the tracked flag `true`, and the `ScopedContent(content, scope, 5)` block unchanged, because a different key would change the group identity.

I could also tidy up more while I'm in this file. The `shouldExecute` calls here pass the skip bit first and the changed test second. In some of the other files that order is being swapped, so I need to check which signature the `Composer` I now cast to actually has. If it expects the boolean first, these three call sites will not compile and must be reordered too. The raw `androidx.compose.foundation.layout.b.c` fill element and `NodeSetters` stay as they are. Renaming those is a separate job and is not needed for this file to use the library types.

A few edge cases need care. The box branch still checks `composer.applier()` before creating a node, and that check has to keep running before `startNode`. The flag masks (1, 17/16, 19/18, 14) and the 54 passed to `SharePanels.background` are stability encodings, and they must not shift during the retyping. The draw order inside the box is the content first, then the background panel. The comment in the code depends on that order, and the order is not changing.

Other files change as well. The shared helpers these branches call, `Paddings.padding`, `BoxLayouts.measurePolicy` and `SharePanels.background`, probably need parameter types that accept `Modifier` and `Composer` now, and that needs a look. For tests, a Compose UI test should render each of the three branches and assert that the header row keeps its 16/12 padding, that the loaded card still responds to clicks, and that the boxed content appears with the share panel over it. A recomposition test should confirm that the remembered share lambda is not recreated when `content` and `scope` stay the same.